The BLE notification flow in BleScan is unreliable. Each scan result registers a fresh pairing-request receiver on the activity, so receivers pile up and tie up the activity. After a disconnect the old GATT connection is not released, and reconnects fail or run out of connection slots. The reset data sent to the device is often lost because it goes out before notifications are enabled. App ID lengths above 127 bytes are misread, and short messages that fit in one packet never appear. Once a message has been shown, the next one is not picked up. Notifications should arrive and display reliably across reconnects and for any length.

Right now the scan callback builds a new PairingRequest and registers it with mActivity for every result that has a device name. Nothing unregisters these receivers, so each scan adds another, and because they are bound to the activity they keep it alive. I'll keep a single receiver in a field, create and register it only if it is null, and register it on the application context so it does not depend on the activity lifecycle. That means the pairing request is handled no matter how many scan results come in. Unregistering it on teardown still needs a look.

In the disconnected branch of the connection-state callback I reset flags and set mGatt to null but never close the GATT. The client stays registered in the Bluetooth stack, and later connections can fail. Calling gatt.close() before dropping the reference fixes that. During service discovery, writeResetDataToDevice is called on the DVDO characteristic at the same point where I call setCharacteristicNotification. Android allows only one GATT operation at a time, so one of the two writes is probably dropped. I'll move the reset write into onDescriptorWrite and run it only when the descriptor's characteristic matches DVDO_CHARACTERISTICS_UUID. The reset then goes out only after the notification descriptor write completes. That is cleaner than adding a delay or building an operation queue just for this one step.

The length parsing takes value[6] and value[7] as signed bytes and adds them together. Any byte at or above 0x80 turns negative, and adding is not how a two-byte length is formed anyway. I'll mask both bytes to unsigned and combine them little-endian: the low byte is value[6] and the high byte is value[7] shifted left by eight. Whether the device really sends the length little-endian is my reading of the protocol and should be confirmed against a real device. The first packet also never checks whether it already holds the whole payload, so a message that fits in one packet never triggers showNotificationForOtherCategory. I'll add that check right after copying the bytes from index 8.

Finally, isNotificationInProcess is cleared only on disconnect. Once a message has been shown, the next one is therefore not picked up. Clearing it at the end of the display routine fixes this. Tests should cover: a length with a high byte above 0x7F, a single-packet message, two messages in a row on one connection, and repeated scans registering only one receiver.